The AmountTextWatcher code uses placeholder parameter names such as i, j and k. They hide what the constructor's decimal-place count and the TextWatcher callback arguments mean. Rename them after what they hold so the amount-limiting logic is easier to read and maintain, with no change in behaviour.

AmountTextWatcher takes its decimal-place count as a bare int i and stores it in decimalPlaces. Both beforeTextChanged and onTextChanged take their three ints as i, j, k. The meanings are fixed by the TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, in a different order. With opaque names that difference is easy to get wrong. I'll rename the constructor parameter to places and use the framework names in both callbacks.

This is purely a rename. The body of onTextChanged, as far as I can see, works on charsequence and decimalPlaces, so the truncation and leading-zero handling should not change. I still need to check the rest of its body for any use of the old i, j, k. The other listeners in this cleanup get the same kind of rename, for example checkedId, sign, and ClipImageActivity.start with its callers updated. Nothing new needs testing, but checking that "12.345" is cut to "12.34" with two places would confirm behaviour is unchanged.